The tuple classes in the util package, such as Triple, hold and return plain Object. Every caller has to cast what comes out, and wrong types only fail at run time. The tuples should carry the types of their elements so the compiler checks them and callers need no casts.

Right now Triple stores first, second and third as Object, takes Objects in its constructor, and hands them back through getFirst, getSecond and getThird. Those getters go through the private copy helpers, which return the field as is. So any code that builds a Triple loses the element types, and readers must cast them back. Pair has the same shape and gets the same treatment. LineReader implements a raw PeekingIterator, and I am fixing that too so next and peek return String.

I am making Triple generic in three parameters, A, B and C, rather than writing one tuple subclass per type combination. Each field, the constructor, the getters and the copy helpers take the matching parameter, and the behaviour stays the same. Raw uses elsewhere still compile but give unchecked warnings. Call sites probably still need a look so their type arguments can be filled in and old casts dropped. A test should build a Triple of mixed types, read each element back with no cast, and confirm the same instances come back, including nulls.